The Player class depends on helpers from a `util2` package with opaque single-letter method names such as `Intrinsics.f`. These make null checks hard to read. It should use the standard Kotlin runtime helpers instead, with constructor behaviour unchanged, matching the rest of the codebase.

Today Player imports `DefaultConstructorMarker` and `Intrinsics` from `util2`. Its constructor calls `Intrinsics.f(arg, "name")` on team, movementState, selectedWeaponState, healthState and grenadeState before assigning any field. The comment there already says each of these throws on null. The name `f` tells a reader nothing. Other classes are moving from the same `util2` helpers (`i_2.f`, `i_2.a`, `e_2`) to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so Player should use the same runtime types rather than keep a private alias or a local wrapper.

I switch the two imports to `kotlin.jvm.internal` and replace each `Intrinsics.f` with `checkNotNullParameter`. The argument order and the parameter-name strings stay as they are, so the checks still run in the same order before any assignment. The `ticks` int has no check and keeps none. Whether any other code still references `util2` needs a look before that package can go away. A test should pass null for each state argument in turn, expect an exception, and confirm that all non-null arguments still build a Player with the fields set.